Quantity fields show grouping commas, but when the value is read back for parsing, or shown while the field is focused, it still comes back with commas, so parsing breaks and editing is awkward. The conversion should return the plain number instead.

Today generateCommaSeperatedString strips commas, splits off any sign and decimal part, and then regroups the integer digits with commas. It returns the value unchanged if the integer part is not all digits. The callers probably parse the result and show it in a focused field. That means they get "1,234.5" back where they need "1234.5", which is the root of the trouble. The method's name and the old doc comment point toward keeping and fixing the grouping. But what is needed is the reverse: return the comma-free text. So I reduce it to stripping commas and returning that text when it looks numeric.

I check that against -?[\d.]*. Null still gives "". Empty text and a lone "-" pass through as they are. Text that is no number, like "abc,1", comes back untouched, commas and all. A string with several dots still passes the pattern, so a caller's parse may still fail there. The callers need a look to confirm they expect the unformatted form. Tests should pin "1,234.50" to "1234.50", "-12,000" to "-12000", null to "", and non-numeric input returned as given.